The settings screen is out of step with the classes it depends on. Its view model now exposes its state as plain Kotlin properties instead of getter and setter methods. The popup base class that the new-version dialog extends now uses readable method names for showing, dismissing and checking visibility. Because the screen still calls the old accessors and the old popup methods, it no longer builds. The screen needs to work against the current APIs and behave exactly as before: cache size display and clearing, the 720p export toggle, the version check and update dialog, and logout.

Right now the settings activity reads everything from its view model through method calls. It uses `loadFlag()` for the 720p export preference, `getCacheSize()` and `setCacheSize(0L)` for the cache row, `getVersionLiveData()` and `getLogoutLiveData()` for its observers, and `getLatestVersion()` in several places in the version check and download paths. The version response's config is read the same way, through `getDownUrl()`, `getVersionName()` and `getSize()`, although the download code further down already uses `config?.downUrl` and `config?.versionName` as properties. The new-version dialog is driven by `ZrZV()`, `zFa()` and `e0()`. I can't tell what those names mean from the names alone, and I only know their roles from where they are called.

The need comes from the dependencies. The view model now exposes its state as properties, and the popup base class exposes `isShowing`, `dismiss()` and `showPopupWindow()`. The other popup subclasses are being moved to the same vocabulary (`setContentView`, `onViewCreated`, `dismiss`, `showPopupWindow`). The activity has to follow, or it stops compiling. I could add getter-style shims back onto the view model, but that would keep two ways to reach the same state and undo the point of the property conversion. Kotlin property syntax is the natural form here, and it also makes the config access consistent with the download path that already reads properties.

The mapping is mostly mechanical. `getCacheSize()` becomes `cacheSize`, and the setter call becomes an assignment, so `cacheSize` has to be a `var` on the view model. `getLatestVersion()` becomes `latestVersion`, and the live data getters become `versionLiveData` and `logoutLiveData`. For the dialog, `ZrZV()` is the "is it showing" check in the re-show branch, so it maps to `isShowing`. `zFa()` is the close in every dismiss path, so it maps to `dismiss()`. `e0()` is the final show call, so it maps to `showPopupWindow()`.

The one mapping I'm unsure about is `loadFlag()` becoming a `saveFlag` property. The click handler writes `!saveFlag` into `PrefsStore`, and `setupViews` seeds the switch from it. If `loadFlag()` read the preference fresh each time, then `saveFlag` must also read live, through a custom getter. If it caches a value at construction, the second tap would write the same value again and the toggle would get stuck. I need to check how the view model defines it before relying on it. Similarly, `latestVersion` is read repeatedly with `!!` on `versionName`. That is fine only if it stays a plain stored property that nothing clears between the null check and the use, and I am keeping the same null checks as before.

Other call sites need a look too. Any remaining users of the old view model getters, or of the old popup method names in other activities and dialogs, will break the same way. The subclass of the popup used here, `NewVersionDialog`, must already override the renamed callbacks rather than the old ones. Otherwise, if it is written in Kotlin like the other popup subclasses, its overrides of the old names would fail to compile, because `override` on a method the base class no longer declares is an error.

A test should cover the observable behaviour. The cache label is visible only when `cacheSize` is non-zero, and clearing it sets the size to zero and hides the label. Tapping the export switch twice as a VIP user flips the persisted preference each time. A version response with an empty download URL, version name or size does not show the new-version indicator. Tapping version check with no latest version shows the "latest version" toast. Otherwise it shows the dialog, dismissing it first if it is already showing.